When a multipart form-data request is signed, every plain text field goes out twice: once as its original part and again as a new form part next to the common params. Each field should be sent exactly once. File parts and the common params should stay as they are, so servers receive unambiguous form values.

In RequestBodyInterceptor's multipart branch, I walk the original parts. For a part without a content type, I read its body as UTF-8 and put it into jsonObject under the name taken from Content-Disposition. After that branch, every part is added back to the builder unconditionally. Then RequestSigner.addCommonParams fills in jsonObject, and every key becomes a form part. So each plain field ends up in the body twice, and the existing comment even describes that. The fix is to re-add only the parts that carry a content type, such as files, inside an else branch. Plain fields then come back once, through the jsonObject loop, beside the common params.

I'd rather do this than drop the jsonObject loop for the fields. The signing probably needs all values gathered in one place. One edge case: if a JSONException interrupts the loop, the remaining parts are lost either way, and this change doesn't alter that. The test should pin down that the number of parts in the sent MultipartBody equals the number of distinct names. It should also check that the file part is still there.